When a pool response (the verification-code request, modifying a fish pond's info, or deleting a fish pond) can't be parsed, the app only writes a log line. The screen gets no feedback and may sit waiting. Parse failures should reach the user the same way other error responses already do.

In PoolMsgAdapter, each parse branch (the verification-code case, case 10 for modifying pond info, case 21 for deleting a pond) wraps its parsing in a try/catch. Today the catch prints the stack trace and writes a "执行失败…" debug log, then breaks out. No callback fires, so the calling activity is never told anything went wrong. That is probably why a failed parse leaves the UI stuck.

The adapter already has getEmptyMsg(action), which probably routes error feedback to the callback. It seems to be how empty-message responses are handled. Calling it from each catch after logging is the smallest fix, and it keeps one error path instead of a new one per case. I still need to check that getEmptyMsg's switch covers every action value these branches receive. Otherwise a failure would still do nothing. A test should feed malformed data for each of the three actions and assert that the callback's error handler is invoked.